The order details screen misbehaves in three ways. When an order has no finance product, the price handling still tries to work out instalment figures that do not exist. Pressing submit before the order's details have loaded, or after they failed to load, still tries to build and send the finance request. When submitting an order without a finance product, the request still reads that product's discount and package fields. Separately, choosing a repayment period can pick the wrong one: with periods "36,6", tapping "36个月" records 6. The screen should handle all of these cases correctly.

Today the price handler adds mCarPrice and mTrailerPrice into mpney and shows it in tvAllMoney. It then goes straight on to the total, VAT and instalment arithmetic. That arithmetic depends on the finance product, which is only set up when tabData runs. When getIsProduct() is 0 there is nothing to work from. I will stop at that point with a break, after the total is shown, so an order without a product still displays its amount. I prefer this to guarding every finance read inside the calculation, because none of those figures mean anything without a product.

The submit handler reads detailsBean.getData() without checking anything first. If the details response has not arrived, detailsBean is probably null. If it came back with a non-zero code, the data is not usable either. I will return early unless detailsBean is present and its code is 0, placed after the existing early returns. There is also a bug in the map: isDiscount, discountQuota, discountWay and isPackage are read from getYjlFinanceProduct() outside the block that adds downPaymentRatio, bondProportion and calmingRate. So they run even when that block is skipped. I will move them inside it, so every finance-product field is guarded by the same condition. period is still added outside the block, as it is today.

The period picker loops over array and keeps the last entry whose text appears anywhere in the tapped label. The existing comment admits that "6,36" works only because of ordering. With "36,6", the label "36个月" contains "6", and "6" comes last, so mStagingPrice ends up as 6. Parsing the digits out of the label would also work. But comparing the label for equality with array[i] + "个月" keeps the lookup tied to array and to the way the labels are probably built. It gives exactly one match and no longer depends on order. I will rewrite the comment to describe this exact-match rule.

Tests should cover four cases. A details response with isProduct 0 shows the total without failing. Tapping submit before details arrive, or after a failed details response, sends no request. Submitting an order with no product does not touch the product's fields. With periods "36,6", tapping "36个月" sends period 36 and computes the 36-month figures.